The auto-off controller, and many other classes around it, declare their reactive return types through short, unclear names such as r_2, a_2 and u_2. Error paths build failures through calls like r_2.K. A reader cannot tell what a method returns or how its errors are produced without digging elsewhere, and every signature that passes through the auto-off repository interface carries the same opacity. The reactive types should be spelled with their ordinary RxJava names throughout, so the code reads plainly. Behaviour must stay exactly as it is, including the cloud fallback on errors.

Today AutoOffControllerV1 returns r_2<AutoOffConfig> from fetchConfig and a_2 from cancelAutoOff and setConfig. Its three error handlers, onCancelError, onGetConfigError and onSetConfigError, return u_2. When isRemoteFallback accepts the throwable, each handler retries through the cloud: invokeThingService, getThingFeature or updateThingFeature, mapped to the Boolean or AutoOffConfig type the direct request would have produced. Otherwise it hands the throwable back through r_2.K. The logic is sound. The problem is purely that nothing in those names says "Observable", "Completable", "ObservableSource" or "error".

The fix I want is to import io.reactivex.Completable, Observable and ObservableSource and use them in place of the aliases. I expect a_2, r_2 and u_2 name those same types, so calls such as postRequest(...).r0, .i0 and .b0 keep compiling and behaving as they do now. I am deliberately leaving those operator names alone. Renaming them is a larger change with more risk of picking the wrong overload, and the type names alone already make the signatures readable. Where the code builds a failure, r_2.K<T>(throwable) becomes Observable.error<T>(throwable). I keep the explicit type argument so the branch still lines up with the fallback branch's element type in the if/else expression.

This cannot be done in one file. AutoOffRepository declares fetchConfig, cancelAutoOff and setConfig with the alias types, so its signatures have to change at the same moment or the overrides stop matching. Its default getRemainingTime currently returns r_2.J<Any>(), which becomes Observable.empty<Any>(); the comment there still mentions r_2.J and probably deserves a touch-up. The V2 implementation and any callers of the repository likely need the same treatment. I intend to sweep the other places that import app.rx aliases the same way: MqttRepository, the camera detail fragment, TPTpapClient, LocationProvider and others. Factories like r_2.h0, r_2.Z, r_2.a0 and r_2.r1 map to just, fromCallable, fromIterable and zip.

For edge cases, I have to keep the snapshot in setConfig untouched. previousConfig is copied before the request is built, so a failed set reverts to the config cached when setConfig was called, not to one written by a later call. The nullable config and the LiveData accessor are unaffected.

Tests should pin down behaviour rather than names. fetchConfig with a failing direct request that isRemoteFallback accepts should emit the config parsed from the cloud feature. With a non-fallback error it should fail with that same throwable instance. cancelAutoOff and setConfig should complete through the fallback path and error otherwise, with setConfig restoring the earlier config on failure. getRemainingTime on V1 should complete without emitting anything.